When a fixed-deposit load or page request is cancelled, for example because the user leaves the screen, the state machine treats the cancellation as a real failure. It prints a stack trace and moves to the Fail state. Cancellation should stop the work quietly and should not produce an error state.

Both request paths in FixedStateMachine wrap the call in runCatching. The initial load runs coroutineScope with async for balance and statement. On failure, onFailure prints the stack trace, turns the exception into a BaseThrowable and dispatches FixedDepositState.Fail with the request. runCatching also catches CancellationException. So when the calling scope is cancelled, the coroutine records a failure it never had, and it keeps running after being told to stop. A late dispatch of Fail after teardown is probably the symptom users see.

The simplest fix is to rethrow CancellationException as the first step in each onFailure block. Cancellation then propagates normally, and every other error keeps its current handling. I could swap runCatching for explicit try/catch, but that reshapes both functions for no extra benefit. A test should cancel the scope in the middle of the initial load and in the middle of a page request. In both cases no Fail state should be dispatched. Ordinary exceptions should still produce Fail carrying the original request.